The Robolectric activity tests each build their own Firestore fixtures by hand. They fill HashMaps with the party, chat, bill, bill-item and user keys, and each test keeps its own copies of small helpers for reading a TextView's text, idling background loopers and writing a signed-in user document. The ItemViewActivity test is one of them. This duplication is long and it drifts: a key change in what the app writes has to be chased through every test. The tests should build common documents and read views through one shared place, so each test shows only what it specifically needs.

Today ItemViewActivityTest signs in and then writes two documents by hand. The first is a "party" document with uId, name, cc, number, category, tStamp and adt. The second is a "chats" entry with title "Advance", message "500", date "05-03-2025", a file URI bill, billNo "INV-77", type "gave", status "chat", timestamp and aDt. The test also defines a private text(activity, id) helper that casts to TextView. BillViewActivityTest, CollectionActivityTest and EditProfileActivityTest repeat the same pattern with their own party, chat, bill, addItem, signedInUser, idleAll and text helpers. The field sets are nearly the same everywhere, so the duplication has no reason to exist and keeps the tests brittle.

The shared TestSupport class already has signIn, handbook and idle, so it is the natural home. I'm adding party, chat, bill, billItem, signedInUser, idleAll and text there. Each builder writes the canonical keys and returns the DocumentReference. A test that needs something unusual, like a bill attachment, a billNo or a custom title, can then call update on that reference rather than going through a builder with many optional parameters. One alternative is a builder object per document type. That is more machinery than these tests need, and returning the reference keeps the call sites short. For ItemViewActivityTest the calls are party("party1", uid, "Ravi Traders", "Customer") and chat("chat1", uid, "party1", "gave", "500", "05-03-2025"), followed by updates for title, bill and billNo. The private text helper goes away in favour of a static import of TestSupport.text. The HashMap, Map and TextView imports drop out and DocumentReference comes in.

There is one edge to check. The shared chat builder has to write every key the old map had and that the screen or the delete path reads, including itemId, uId, status "chat" and a timestamp. Otherwise the entry may not load or may not match the query. I need to check that its timestamp field name ("timestamp" versus "tStamp") matches what the old test used for chats, and that the default title and bill do not affect anything before the updates land. The updates are asynchronous against the fake store, so the existing idle() call has to come after them, and it does. The text helper must accept the activity-and-id form used here as well as the View form used in CollectionActivityTest.

No behaviour under test changes. The test should still pin down the same things: the bill number shows rather than the attachment, a cancelled delete keeps the entry, a confirmed delete dismisses the dialog and toasts "Item Deleted Successfully.", and the activity finishes. If these still pass against fixtures built by the shared builders, that confirms the builders reproduce what the app writes.